The live page's sleep button does nothing: the camera cannot be put to sleep or woken from there, and the button does not follow the camera's real state. Opening pan-tilt gives no warning when the camera's timed cruise is on, though the cruise will move the view anyway. When the user leaves the page, the live video cannot continue in a floating window. The page also needs one consistent path for the capture tips, the two-step first-launch guide, and the "this breaks recording or talk" warnings, so that each does what it says.

Today the fragment builds a separate small listener for every dialog and guide step. There is CaptureTipsDialogListener for the capture tips, TimeRulerIntroClickListener and PipWindowIntroClickListener for the guide, StopActionRecordTipListener and StopActionTalkTipListener for the stop warnings, and MultiScreenRecordTipListener and MultiScreenTalkTipListener for the multi-screen warnings. The record and talk variants of each warning ask the same question and should lead to the same action. So I want the real work in named fragment methods, with thin listeners that call back into them. confirmDialogAction stops playback through playerPresenter.stopPlay(true), guarded for a null presenter. confirmTipAction writes capture_record_tips as 1. onClickSlideGuide hides the time-ruler intro and shows the pip frame, and onClickOverFirstDraw hides the pip frame. Record and talk then share one confirm listener, and the two multi-screen cases share another. This keeps the behaviour in one place and lets tests reach it through the page.

Some of the new listeners need the views that ButterKnife bound. Right now the result of ButterKnife.bind is thrown away. I'll keep it in a binding field, cast to SpecialVideoFragment2_ViewBinding, and pass it to the guide listeners along with the fragment.

For sleep, the settings presenter now sends SetDevSetting "sleep" over the camera's JSON channel. onClickSleep sends the opposite of the button's current selected state. I deliberately do not flip the button myself. The button should show the camera's status as it arrives, so a refused set leaves it unchanged rather than showing a state the camera never took. The test should click once and wait until the button is selected and capture is disabled, with the camera's sleep setting at 1. A second click should bring it back to 0 with capture enabled, and StartVideo should be answered twice, which means the video restarts after waking.

For cruise, opening the pan-tilt pane now calls settingPresenter.loadCruise(deviceId). The presenter only reacts to the answer matching that read, with code 0 and value 1. It posts to the main thread, which calls showCruiseTip. By then the fragment may be detached, so showCruiseTip checks getContext() before building the TipDialog with its cruise listener. That listener probably leads to the timed cruise screen, which still needs a look. Because the presenter now opens a JSON channel, onDestroy must call settingPresenter.release(deviceId). The presenter itself only unregisters if it ever sent something.

The floating window is requested through showFloatWindow. It creates a FloatView over the activity with the live splayer and a listener back to the fragment. Which caller decides the page is "away" and that the system allows an overlay is probably in the view contract or the activity, and I'll check that. The window has to go away in two places. In onResume the page is visible again, so the float must not duplicate the video. In onDestroy it must not outlive the fragment. Both hide only when floatWindow is non-null, because the window is never created if the page never left.

Tests should pin down the behaviour the user sees. The guide test goes from pan-tilt to the time ruler to the floating-window frame, and each intro disappears after its click. Recording or talking during multi-screen or stop should ask first and carry on only when confirmed. The cruise tip should appear when pan-tilt opens on a camera with cruise on. The floating window should show the live picture while away and vanish on return.